An upload started through UploadOnSubscribe never finishes from the subscriber's side. Success, HTTP failure and error each arrive as a single UploadResponser through onNext, but the stream never completes. Anything that waits for completion hangs, including test helpers that block until a transfer stream ends. Also, when the server answers but the result is not valid, the listener is still told onSuccess. I want each upload stream to emit its one result and then complete. I want invalid results reported to the listener as failures, using the result's message. The code should also read with the same UploadResponser and RxJava/OkHttp names used elsewhere.

Right now the UploadManager callback passes every outcome to the Emitter as an UploadResponser through onNext. A network error in onError builds a failed responser that carries the request param. parseResponse builds one from the HTTP response. deliver posts onSuccess to the listener on the main thread and then emits. Nothing ever calls emitter.onCompleted, so a subscriber that waits for the end of the stream waits forever. onResult also passes whatever convertResponse produced straight to deliver, so a parsed result that is not valid (an HTTP failure, for example) is reported to the listener as onSuccess.

The fix for the hang is to complete the emitter right after the single onNext, in both deliver and the error path. I considered turning failures into emitter.onError instead. I'm not doing that, because subscribers, and probably some callers downstream, rely on receiving the failed UploadResponser with its param and message. Keeping "one item, then complete" for every outcome keeps that contract and still lets waiting code finish.

For invalid results, onResult checks isValid. Valid results go to deliver. Invalid ones go through the existing onError handling with the result's message, so the listener is notified of a failure and the stream still emits a failed responser and completes. onError wants an UploadState, and onResult has none. I'll keep the state handed to onStart in a field on the callback and pass that. If onResult ever comes before onStart, that state is null, and the listener's onError has to tolerate it; that needs a look. With a null exception, nothing is printed.

The file also uses unclear names: response.c(), and a chain of Observable.a(...).b(...).a(...).d(). The names elsewhere in the codebase read as isSuccessful(), just, subscribeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(), in line with the just, AndroidSchedulers.mainThread() and doOnNext that RequestExecutor uses. On the responser I'll use setValid, setMessage and setUploadParam, and read back with isValid and getMessage. This lines up with RequestExecutor filtering on t.isValid(). I still need to confirm that UploadResponser exposes exactly these accessors. The listener notification keeps its current timing: it is scheduled on the main thread while onNext runs immediately, so a subscriber may still see the result first. I'll keep the comment saying so.

One thing to watch: for a successful response with a non-empty body, parseResponse only stores the body. The valid flag keeps UploadResponser's initial value. With the new check in onResult, whether such a result reaches onSuccess or onError now depends on that default, so I'll look at how the default and any body parsing set validity. An empty body is still marked valid with code 0. A non-success HTTP status is still invalid, with the status message as its message.

Tests should use a helper that subscribes and waits until completion or error, and assert three things. Every path (valid result, invalid result, transport error) yields exactly one UploadResponser and then completes, with no error. The emitted responser carries the upload param. An invalid result goes to the listener's onError with the result's message and never to onSuccess, while a valid one goes to onSuccess.